The intent extra holding a feed URL is spelled out as a raw string literal each place it is read or cleared. The same is true of the "next URL" extra elsewhere. A typo in any one spot would silently break digest launches or the reset after a login change. These keys should each be defined once and shared.

In QuoraActivity the "feed_url" literal appears in three places. For the digest action it is read into startUrl, or removed when the start is clean. It is also removed from the intent when the login state changes, before the pages are reset and the feed reloads. ContentActivity reads "next_url" the same way. Nothing ties the writer of an extra to its readers. A mismatch would not be caught at compile time: getStringExtra would just return null and the feed would open at its default URL.

I'll replace the literals with named constants, FEED_URL_EXTRA and NEXT_URL_EXTRA. The string values must not change, so intents built elsewhere or by older callers still match. The places that put these extras, probably notification or digest builders, still need a look so they use the same constants. Otherwise I only gain one half of the benefit. Behaviour should be identical. A test could start the activity with the digest action and a feed URL extra, then check that startUrl is read when the start is not clean and the extra is cleared when it is.